The virtual rank converter builds its NIVirtualRankImpl result reflectively, through NIfromMcConverter.toResource. It passes a class-name string, an array of parameter classes and an array of boxed arguments. Because of that, the compiler never checks the constructor's signature. A mismatch in argument order or type, or a renamed class, only shows up when a virtual rank query runs. The same indirection is being dropped from other converters. This converter should create its resource directly, with the same attribute mapping, so that mistakes are caught when the code is built.

Today toResource on the virtual rank converter reads the McAttribute array into a map and derives the ESS id from the SFI MTMS attribute. It reads the segment pool, using -1 when it is absent. It then calls NIfromMcConverter.toResource with the IMPL string "com.ibm.storage.ess.ni.resource.NIVirtualRankImpl", a Class array and an Object array. The eight values are the virtual rank ID, the aux volume ID, a pool ID or null, the extent type, extents as a boxed long, allocated extents as a boxed long, configuration state as a boxed int, and data state as a boxed int. The class Javadoc spells out that constructor shape, because nothing else in the file enforces it.

The weakness is the reflection. The Class array has to match the real constructor exactly, and the boxed values have to line up with it. None of this is checked at compile time. The NIExtentType import exists only to fill in a Class array entry. Other converters, such as the address group converter and the CEC network port converter, are moving to direct construction, so this one should follow.

I will import NIVirtualRankImpl and call its constructor directly, passing the same eight values in the same order. The long and int values can be passed straight through without Long.valueOf or Integer.valueOf. Once that is done, the IMPL constant and the NIExtentType import are unused, and I will remove both. The Javadoc can then just name NIVirtualRankImpl and no longer repeat the signature, since the compiler now holds it. Keeping the reflective helper and only checking the signature would leave the same runtime-only failure mode, so direct construction is the better option.

The edge cases stay as they are. The pool ID is still null when the segment pool attribute is missing, because the pool < 0 test is unchanged. The extent type still goes through NIOptionConverter.toNIExtentType. A null attrs array is still handled by the existing early branch. One point needs a look: whether the reflective toResource wrapped constructor failures into NIServerException. If it did, a constructor exception would now propagate in a different form. NIVirtualRankImpl's constructor is probably a plain value holder, but I should confirm that. I also need to confirm that the constructor is public and accessible from this package. Reflection may have hidden a visibility restriction, and the compile will reveal it. In the address group converter, the conditional expression needs a cast to NIDeviceType so that it matches the constructor parameter, which shows that typing details like this now matter. Here the null pool branch is typed by the NIExtentPoolID on the other side of the conditional, so no cast is needed.

Beyond this file, the other converters are being converted the same way. Once no converter uses NIfromMcConverter.toResource any more, it may be possible to remove it, but that needs a search across the whole project first.

A test should feed a full attribute array and assert that the result is an NIVirtualRankImpl. It should check that each getter returns the mapped value: rank and aux volume numbers, the pool, the extent type, both extent counts, and both state values. A second case should leave out the segment pool and assert that the pool ID is null. A third should confirm that null attrs still behaves as before.